The completion tasks for load-more and refresh build synthetic touch events using bare integers for the action (0, 1, 2), and readers have to lean on comments to learn that these mean down, up and move. The wanted outcome is that each synthesized event states its action by the framework's named meaning, so intent is clear and reviewable, with no change in behaviour.

In LoadCompleteTask, once loading finishes, the code synthesizes three MotionEvents with MotionEvent.obtain: a down at lastTouchX and touchY plus offsetY plus twice mTouchSlop, a move at the last touch point shifted by offsetY, and, when mNestedInProgress is set, an up at the last touch point before the nested flags are cleared. The action argument is a raw integer in each case, and only the nearby comments ("ACTION_DOWN (0)", "ACTION_MOVE (2)", "ACTION_UP (1)") explain it. RefreshCompleteTask has the same pattern and needs the same treatment so the two stay consistent.

I'll pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals. These constants equal 0, 2 and 1, so the events dispatched through dispatchDownAfterLoad, dispatchMoveAfterLoad and dispatchUpAfterLoad do not change, and the coordinates, times and ordering stay as they are. Introducing local constants would only copy what the framework already gives. The comments can stay, since they still describe the event order correctly. A test should confirm the dispatched events carry the expected getAction values in down, move, up order.